TypedFactory's onResult has dispatch branches for types 14 through 18. No project code creates those kinds; they only mirror code that a bundled library already carries. They pull ad-SDK internals like zzr into the built class. Drop them from the built code so it holds only kinds the project uses.

Right now onResult switches on type. Cases 14 to 18 cast obj to AdEventTarget, zzr, StatusListener, ResultCallback3 and VideoController.VideoLifecycleCallbacks. Every other type falls to the default, which casts obj to AdCallbackListener and calls onAdImpression. The 14–18 branches are the only reason this file imports VideoController and the zzr overlay class. Since the project never builds instances with those types, the branches are dead weight that ties the build to library internals.

I could leave the cases and only comment them. It is cleaner to take them out with their two imports and keep the old body, unchanged, in a separate copy that is not built. FeatureFlag's cases 15–17 in its callback switch get the same treatment, along with its zzr import. After the change, a TypedFactory with type 14–18 would land in the default cast and throw, so I still need to confirm that no constructor call passes those values. A test should check that onResult on a known instance still calls onAdImpression.